Shared-preference flags such as SUCCESSFUL_CERTIFICATION, guide_show and isSelect are read and written through different helpers in different places. The guide reads the certification flag through a per-activity helper, while other code and tests write flags through another accessor. Every read and write of these flags should go through one shared store, so the ID-check dialog and the tests agree on what a stored flag means.

Right now GuideListFragment decides whether to show the ID-check dialog by calling activity.getBoolean("SUCCESSFUL_CERTIFICATION", false) from utils. The test that certifies the user writes the flag with appSp.editor, and HomePageActivity, LaunchTest and the settings-redirect actions also go through appSp. Whether the activity-level getBoolean reads the same preferences file as appSp is something I still need to check. If it doesn't, a user who is certified would keep seeing the dialog. I'll move everything to SpUtil.sp: preferences for reads and editor for writes. I'm not adding another wrapper, because one explicit accessor makes it clear where each flag lives. That touches GuideListFragment, HomePageActivity, SettingsRedirectAction, SettingsRedirectFalseAction, and the tests that touch guide_show and the certification flag. The old imports go away with them. The HomePageActivity comment should also name fragment_container_home_page, which is the container it actually replaces.

A missing SUCCESSFUL_CERTIFICATION flag has to keep defaulting to false, so an uncertified user with has_client on still gets dialog_user_check. GuideOfferTest should check both cases through the same store. In the first, the flag is absent, the dialog appears, and the flag is still false afterwards. In the second, the flag is committed as true beforehand, and no dialog shows at all.